On the main screen, when connecting to Google Play services fails and the app shows the user a way to fix it, cancelling that prompt leaves the app stuck. The next time the screen comes back to the foreground it never tries to connect again, so location-based features stay off until the app restarts. Cancelling should just let the next start try again.

MainActivity probably handles `onConnectionFailed` by starting the resolution attached to the `ConnectionResult` and setting a "resolving" flag so that `onStart` does not reconnect while the resolution is open. My guess is that `onActivityResult` clears that flag only on `RESULT_OK`, or only then reconnects. On `RESULT_CANCELED` the flag stays set, so every later `onStart` skips `googleApiClient.connect()`. The fix I have in mind is to clear the flag for any result on that request code and leave the decision to connect to the normal start path. That is simpler than reconnecting inside `onActivityResult`, which could race with the activity's own lifecycle. Where the flag lives, and how it is saved across recreation, still needs a look.

The test should follow the real order. The result arrives after pause, stop and restart but before resume. Then a full stop and start follows, and after idling the main looper the client must be connecting. The test builds a `ConnectionResult` with a `PendingIntent` so that the activity takes the resolution branch. It reads the request code from the last intent-sender request instead of hard-coding it. The client's accessor name, `d()`, is unclear, but I'll use it as the connection check.